When a chat message arrives, no push notification is shown if the chat screen is open for any contact, or if the sender is the last contact chatted with while the user is elsewhere in the app. Users miss messages. Suppress the notification only when the user is actually viewing the chat with that sender.

In XmppService, when isShowLoginTip is set, the notification is skipped if ServiceUtil.isTopActivity reports "com.dortavel.dongdongbroker.ChatActivity2" on top, or if AppContext.currentlyChatUser equals chatMessage.getUserYou(). Because of the "or", being in a chat with someone else still hides the push. So does having left the chat screen while currentlyChatUser still names the sender, which it probably does if the field is never cleared on exit. The intended rule is "viewing this very conversation", which means both conditions must hold. Changing || to && expresses that, and I update the comment so it matches.

An alternative would be clearing currentlyChatUser when the activity pauses, but that touches other code. Tightening the condition here fixes both cases in one place. I should check that currentlyChatUser is never null, since equals is called on it. With && it is now evaluated only when the chat activity is on top, so it is less exposed than before. Tests should cover three cases. A message from the open contact raises no notification. A message from another contact while ChatActivity2 is on top does notify. A message from the last-chatted contact while another screen is on top also notifies.